Activities that a Robolectric test opens through the shared test backend rule are never torn down when the test ends. Some screens run timers on real time, and those timers keep ticking into later tests. That leaks state between tests and makes them flaky depending on run order. When a test finishes, every screen it opened should be paused, stopped and destroyed, the way the app's process would end them, before the backend is shut down. Later tests should then start clean.

Right now the Backend rule starts a BackendServer in before(), hosts the app's bound services, and calls watch(). after() only resets started to 0 and stops the server. Nothing tracks which activities a test created, so any activity left resumed stays alive in the shared Application. Its real-time timers, probably Handlers or similar scheduled work, can keep firing after the next test begins. The cause is missing lifecycle teardown, not anything inside the screens themselves.

I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). It adds each activity in onActivityCreated and removes it in onActivityDestroyed, so the list only holds activities still alive. In after(), I walk that list from newest to oldest, like a back stack unwinding, and drive pause, stop and destroy through the real Instrumentation. I get it by calling getInstrumentation reflectively on the object from RuntimeEnvironment.getActivityThread(). That way each activity's own onPause/onDestroy cleanup runs, which is where its timers should be cancelled. Tracking by hand, rather than relying on each test to finish its ActivityController, covers activities started indirectly through intents too. Reflection failures become an IllegalStateException so a broken setup is loud. One catch: callActivityOnDestroy fires onActivityDestroyed, which removes from the same list during iteration. Going backwards by index keeps that safe. Teardown has to run before server.stop() so screens don't see the backend vanish while still running. Edge cases are still open: an already-paused or stopped activity gets pause and stop called again, and the callbacks are never unregistered. Both probably need a look.

A test should open a screen with a running timer, end the rule, and check the activity reports destroyed and the timer no longer fires in the next test.